In the shipping-address manager screen, the local variable for the address list is called `destView`. The name tells a reader nothing about what the view holds and doesn't match its layout id. The variable should be named after the shipping-address list it refers to, so the setup code is easier to follow. Behaviour stays exactly the same.

Right now `ShipAddrManagerAct` looks up `R.id.shipAddrListView` and stores it in a local called `destView`. It then attaches the `ShipAddrAdapter` and registers the activity as the item-click listener. The name probably carries over from some other screen. It doesn't say that this is the shipping-address list, so anyone reading the setup has to check the id to know what the view is. I'll rename the local to `shipAddrListView` so it matches the resource id. The variable is local, so the rename only touches the three statements that use it. The `findViewById` call, adapter, listener and later logic stay the same.

`ShipAddrSelAct` sets up its list with the same `destView` pattern, so I'll rename it there too and keep the two activities consistent. No new test is needed. Both screens should still compile, show the address list and respond to taps as before.